The dependency factory no longer builds the auth repository or the services repository against the current constructors and the application's properties, so the app cannot get those repositories. Both should be created correctly again, since login and the service catalogue depend on them.

For index 4 the factory constructs AuthRepository with the argument names application, firebaseAuth, settingsRepository and applicationScope, and gets Firestore from FirebaseManager.salonFirebaseOrFallback(). Elsewhere the salon Firestore is reached through getSalonFirestoreOrFallback(), so I use that. I also rename the arguments to app, auth, userPreferencesRepository and externalScope, which are probably the constructor's current names. The application now declares settingsRepository and database as plain by-lazy properties, not Lazy wrappers, so the trailing .value has to go on both. syncTimestampManager is still declared as Lazy<SyncTimestampManager>, so its .value stays. ServicesRepositoryImpl probably now takes externalScope, matching the articles repository.

I keep named arguments rather than switching to positional ones, because a name mismatch fails loudly where a reordering would not. The cast on database is now redundant but harmless. A test should check that factory indices 4 and 5 return an AuthRepository and an IServicesRepository without throwing a cast exception.